The ball-carrying helpers in the Actor class (setBallCarried, setBallFastCarried and setBallTurnTo) use meaningless local and parameter names such as n, n2, n3, n4 and n5. That makes it hard to see what each value is: which is the tick count, which are target coordinates, which are deltas. The Javadoc on setBallTurnTo has to explain "n3" in prose. I want these names to say what the values mean, so the ball-turn logic can be read and maintained without tracing every call. Behaviour must stay exactly the same.

setBallCarried checks whether Device.s_tickCounter is still below Actor.s_turnEndsTick. If it is, it computes how many ticks remain, projects a point 1024 units ahead along the player's m_currDir using CPlayer.parseVector, and asks setBallTurnTo to move the ball there in that many ticks. setBallTurnTo sets the new end tick, takes the difference between the target and the football's current position, and divides each axis by the tick count to get m_vX and m_vY. It also sets m_aZ to 512 and clears m_aX and m_aY. setBallFastCarried picks a push distance of 9984, or 1872 when the player is not fast-running, and passes it to parseVector_screen. All of this works, but the single-letter names hide its intent.

The fix is only to rename, and the names follow from how each value is used. The remaining-tick count in setBallCarried becomes ticksLeft. setBallTurnTo's parameters become targetX, targetY and ticks, and its intermediates become deltaX and deltaY. The value in setBallFastCarried becomes pushLength, because it is the length handed to parseVector_screen. I could pull 9984, 1872 and 1024 out into named constants, but that adds new members and goes beyond a readability pass on locals. I keep the literals where they are. The Javadoc on setBallTurnTo changes to use the new parameter names, and it still says ticks must be above 0 and that setBallCarried passes only positive values. That holds because setBallCarried only calls it when the tick counter is strictly below s_turnEndsTick.

All of these are locals or parameters, so callers are not affected. Parameter names are not part of any call site in Java, and I expect no other file needs to change. The integer cast, the truncating division and the order of assignments stay exactly as they are.

Since behaviour is unchanged, a test only needs to pin down the existing results. It can check that setBallTurnTo gives the velocity deltaX / ticks, truncated toward zero, and sets s_turnEndsTick to tickCounter + ticks. It can also check that setBallFastCarried uses the shorter push when m_fastrun is false.